Several RecyclerView adapters, WorkStatusAdapter among them, hold their rows in a field called memberList even though the rows are work-status entries, payments, receipts, bills or EPOs, not members. The name looks copied from one adapter to the next and misleads readers. Each adapter's backing list should be named for what it actually holds, with no change in behaviour.

WorkStatusAdapter stores a List<WorkStatusData> in a private field named memberList. The constructor takes a parameter of the same name, and only two places read the field: onBindViewHolder, which fetches the row by position and binds it, and getItemCount, which returns its size. The name says nothing about the content, and the same misleading name shows up in the payment, receipt, EPO and bill adapters. I'll rename it to workStatusList everywhere it appears, including the constructor parameter, so the field and the argument match and the assignment stays a plain this-qualified copy.

The other adapters get the same treatment, each named for its own type: paymentList, receiptList, epoList and billList. That is clearer than one shared generic name. The field is private and the constructor signature keeps its types and order, so callers need no changes. Before finishing I still need to check whether anything else in this file, such as the view holder or click handling, refers to memberList. The behaviour change to guard against is none at all: the code should compile, and binding and item counts should be unchanged.